The on-platform matching repository returns untyped results: a Flow of PagingData of Any for paging, and Any for the first-page fetch. Callers have to cast blindly and lose compile-time checks. The results should carry a real item type for the result-count header and job rows, so consumers like the recommended-jobs loader can handle them safely.

Right now OnPlatformPagingRepository exposes matchingJobs as Flow<PagingData<Any>> and fetchMatchingJobs as Any. That follows from OnPlatformPagingSource being a PagingSource keyed on OnPlatformMatchingParams with Any values. The mapper already produces two kinds of row: a count item that leads only page 1, and job results. So the erasure comes from the declared types, not from the data. I'm introducing a sealed MatchingResultItem with ResultsMetadata and JobResult cases, and threading it through the interface in myjobs.domain, the paging source and this repository. A sealed type fits better than returning plain jobs, because the header row has to stay in the stream.

fetchMatchingJobs still asks only for page 1. The comment says it returns the jobs half of the result, so it becomes List<MatchingResultItem>. Whether the count item is filtered out there probably still needs a check. RecommendedJobsLoader moves to fetchMatchingJobs with context and pageSize. A test should pin down that page 1 yields ResultsMetadata first, that later pages yield only JobResult, and that an empty job list yields nothing.